Inserting a message through the DAO opens the writable database itself, looks up an earlier row with the same JumpUrl, inserts, and then closes the database. Message inserts should follow a single path, with the same JumpUrl normalisation and IsUp carry-over wherever a message is stored, rather than the DAO keeping its own copy.

Today insertMsg prefixes "http://" onto a JumpUrl that lacks a scheme. If there is a JumpUrl, it queries msgs for an earlier row's IsUp and copies it into the values. It then inserts into msgs and calls db.close() on the database it got from mDbHelper.getWritableDatabase(). Closing a database the helper hands out can pull it out from under other callers. Keeping this lookup-and-insert logic in the DAO also means it can drift from however the helper stores messages.

My plan is to make the DAO method delegate to mDbHelper.insertMsg(values). I don't want to only drop the close call, because that would still leave two copies of the insert logic. The doc comment stays, since it still describes the outcome. I still need to confirm that the helper's insertMsg prefixes the scheme when it is missing, skips the lookup when JumpUrl is null, and carries IsUp over. A test should pin down three things: a scheme-less JumpUrl is stored with "http://", a re-received JumpUrl keeps the earlier IsUp, and a null JumpUrl inserts without error.